Moving between pages of a database (table list, browse, next page of rows, structure, query, row detail) should happen inside the one open screen. The ad banner should stay put rather than being set up again for every page, and the menu should stay the same. Pages should change in place and not pile up as separate screens. Separately, browsing a table whose columns have no declared type, or a type like bool or timestamp, currently fails. Such values should simply show as text, just as with text columns.

Today onCreate reads the "path" extra, checks that the file can be read, warns if it is read-only, and then picks a page from the "cmd" extra: tableBrowse, tableStructure, freeQuery or rowDetail, or tableList if there is no cmd. That dispatch runs only once, at creation. So every navigation that starts MainActivity again gives a new activity, and with it a fresh ad and a fresh billing lookup.

I want a second intent for MainActivity to be delivered to the running instance. The launching side probably needs FLAG_ACTIVITY_SINGLE_TOP on the intents it builds for MainActivity, and that still needs a look wherever they are created. On the receiving side, I'll move the file checks and cmd dispatch out of onCreate into a showPage method that reads getIntent(). onCreate calls it when "path" is present. onNewIntent calls setIntent with the new intent, so the page methods see the new extras, then clears the children of the _main container and calls showPage. I clear only _main so the ad view and options menu survive. Rebuilding the whole content view would lose them. The read check can still return early and leave _main empty. That is acceptable, because the toast explains why.

The browse rendering calls b.getString("type_af") and then .equals on the result. For a column with no recorded affinity, that is null and throws. Using an empty-string default sends those columns to the plain text branch. Only "integer" and "real" get right alignment.

Tests need a harness that mimics Android: a SINGLE_TOP MainActivity intent from MainActivity goes to the same instance through the controller's newIntent. Other intents start new activities. One test should pin down the behaviour: browse a table with 101 rows, tap Next, return to Tables via the menu. Throughout, it should be the same activity and the same ad view instance, with only one child in _main and unchanged menu titles. Any test that ran queries one after another in separate activities now has to navigate back to Tables first. A browse test should cover untyped, bool and timestamp columns showing as text, with NULL shown as [NULL].